The match sign-up screen misbehaves in several small ways. Returning from the identity-image picker with no result data can crash it, or can mark an earlier upload as not finished. After a deferred submit fires once, later uploads can submit the form again without a tap. A birth year outside 1994–2008 raises the age alert but leaves the previous "age valid" state, so a bad date can pass. A saved form with no birth date makes the date picker open on 1970 instead of the normal default. The screen's static instance also outlives it after it closes. All of these should be fixed.

In `onActivityResult`, a `RESULT_OK` from the identify request calls `data.getData()` directly, so a null `Intent` throws. It also clears `isImageUploaded` before it knows a URI came back, so an empty result can block a submit that is waiting on an upload that already finished. I want to require non-null `data` and a non-null URI before touching any state. That way an empty result leaves `isImageUploaded`, `identityImageUri` and `hasIdentityImage` as they were. In the upload success callback, `pendingSubmit` triggers `submitForm()` but is never reset. Any later upload would therefore submit again on its own, so I clear the flag right before calling `submitForm()`.

The birthday handler shows `showDateAlert()` for years above 2008 or below 1994, but only confirming that alert clears `isAgeValid`. A user who had picked a valid date before keeps the old `true`. I set `isAgeValid = false` in that branch and update the comment to match. The Junior and Senior branches stay as they are. When the form is restored, `birthday = mForm.getBirth()` stores 0 as a real value. `selectDate` then opens on the epoch date. I map 0 to null so the 2016 default applies. This assumes 0 means "unset", which is probably the intent of the stored form.

`instance` is a static reference to the activity that is never released. I add an `onDestroy` that nulls it only if it still points to this activity, so a newer instance is not wiped by an older one being destroyed. Any other code that reads `instance` should probably be checked for null handling.

Tests should cover these cases:
- A null intent and an intent without a URI: no crash and no change to state.
- Two uploads after one deferred tap: exactly one submit.
- A pick of 1993 or 2009 after a valid date: `isAgeValid` is false.
- A stored birth of 0: the picker opens on the default date.